The reader MIDlet's main class is hard to follow. The canvas field is called theGame even though the app is a book reader, not a game. Lifecycle and listener parameters carry placeholder names like arg0 and arg1. The splash thread takes the same MIDlet twice and stores one copy it never uses. I want clear, accurate names and no redundant splash-thread state, with no change in behaviour, so the code is easier to maintain.

Right now BimpReader holds its BimpCanvas in a field named theGame. startApp shows that canvas and then starts a SplashThread built with new SplashThread(this, this). The thread keeps both arguments, owner and midlet, but only midlet is ever read. After sleeping 1500 ms it checks midlet.theGame.splashing and, if that is set, calls actionSplash and repaint. The owner field is dead weight, and the duplicate argument invites confusion about which reference matters. I'll drop owner and make the constructor take a single BimpReader. I'll also rename theGame to canvas, since the object is a reader canvas and not a game. I'm renaming rather than adding a getter because the thread is a static nested class in the same file and already reaches the field directly. Elsewhere, destroyApp's parameter becomes unconditional, following the MIDlet contract, and commandAction's parameters become c and d. In BimpCanvas, the constructor's boolean becomes suppressKeyEvents, matching what it passes to the GameCanvas super constructor.

theGame is public, so I need to search the project for any other class that reads it before renaming. Probably only the splash thread uses it, but that needs checking. None of this should change behaviour, so there is no logic to test. A build that compiles, plus a quick run showing the splash clears after the delay, should be enough.